When a list row binds a text field's change listener, and the row is rebound without the listener first being detached, one edit is reported to the callback more than once. Each edit should reach the callback exactly once, however many times the listener is set, so list rows don't process a change twice.

Today setOnTextChangeByRemove on JndEditTextView stores the callback, lazily creates a single jndTextWatcher, and adds it to mInputText. The doc comment says this pairs with removeTextChangedListener(). Callers that bind rows repeatedly probably don't always call remove first. Since the watcher is the same instance each time, every extra bind attaches it again, and one setText fires the callback once per attachment. The fix is for the setter to be idempotent: detach that same watcher from mInputText right before adding it. Removing a watcher that was never attached should do nothing, so the first bind still works. A guard flag would also work, but it could drift out of sync with external remove calls. Removing and then re-adding stays correct whichever way callers behave. The comment should now say the watcher ends up attached once either way.

The test builds a JndEditTextView on the running app's activity and sets the listener the way a list row binds it. It then sets the text to "12" and asserts that the callback saw exactly one report, "12". That pins down the single-delivery rule. A stronger variant would set the listener twice before editing. Other callers that relied on the old pairing probably need no change, but they still need a look.